The Home tab of the Dashboard misbehaves when its server replies are slow or fail. If the user switches to another tab, such as More, before Home's replies arrive, the late replies try to draw into a fragment that is no longer attached, and the app can go down. When the user comes back, Home should load again: wallet balance, slider and game list. Separately, tapping a game before the wallet reply has arrived currently crashes. It should instead show the usual "Something went wrong please try again later!" toast and open nothing.

HomeFragment's callApis fires three requests that share one spinner. Their replies land in onSuccess and onFailure whether or not the fragment is still attached. The games reply calls setRV, which needs a context. onFailure calls showToast. Both can throw once the user has moved to another tab. The game click handler reads walletResponse?.min_limit!! and max_limit!!, so it throws outright when the wallet reply never came, or has not come yet.

I'll guard rather than restructure. In the games branch I still fill gameItems but call setRV only when isAdded. onFailure toasts only when isAdded. In the click handler I return early with the generic toast when walletResponse is null. I'm not cancelling the requests on detach. With three calls behind one callback and no way to tell which failed, cancelling would need plumbing in the API layer. Keeping the reply and skipping the drawing is enough, because Home calls the APIs again when it comes back. I'll update the doc comments, since the one on callApis currently says requireContext throws when detached. The toInt on non-numeric limits still throws, and I'm leaving that alone.

The DashboardTest cases should pin both paths. First, with a server delay, switch to More, wait for its wallet reply, return to Home, and check that the balance, slider slides and gameRV adapter are all back. Second, with getWallet unreachable, wait for the games and the failure toast, reset toasts, tap the first row's playLayout, and assert that the toast shows again and no activity starts. That needs RecyclerView and ShadowToast imports. Other screens (Login, ForgotPassword) get similar non-2xx toasts, and those are covered by their own tests.